The launcher in the Start test cannot show the floating weather cards yet. Those views only offer a (Context, AttributeSet) constructor, so opening them with --view fails. It also has no weather source to fetch from. Both cards need to open this way, filled with realistic weather data, so they can be looked at like the other screens.

At present the --view path in Start looks up type.getConstructor(Context) and calls setContentView with the result. That fails for any custom view that only declares the two-argument inflation constructor (Context, AttributeSet). The weather cards FloatingWeatherExpansionView and FloatingWeatherPackUpView are built that way; the test constructs them as FloatingWeatherExpansionView(it, null). I'll first take any constructor with exactly one parameter and call it with the activity. If there is none, I'll fall back to (Context, AttributeSet) with a null attribute set. I'm matching on parameter count rather than on Context exactly, which stays loose. That should be fine for views, but it's worth remembering.

The cards also fetch weather through WeatherApiHelper, so run() needs something to answer. When the weather.data system property is set, I'll start weather.WeatherServer on that properties file before launching anything. Without the property, nothing starts. WeatherTest already covers the server and the cards. Here I mainly want --view to open both cards without a constructor error.